The paging handlers on the agent home team-publish screen have names that say the opposite of what they do. The method that resets to page 1 on a top swipe is called a pull-up load. The one that fetches the next page on a bottom swipe is called a pull-down load. The names should match the gesture and the effect, so readers stop misreading the paging logic.

Right now `onRefresh` calls `pullUpLoad` on `SwipyRefreshLayoutDirection.TOP`, and that function sets `page = 1` before `requestData()`. On BOTTOM it calls `pullDownLoad`, which runs `page++` and then `requestData()`. The behaviour is correct, but the names are swapped. A top swipe is a pull-down refresh, and a bottom swipe is a pull-up that loads more. I'll rename the two functions to `pullDownRefresh` and `pullUpLoadMore` and leave their bodies as they are. The direction branches stay the same, and null or any other direction still sends no request.

The same swapped pair shows up in sibling screens: my-publish, all-resource, my-team, my-message and grab-info. In grab-info, `pullUpLoad` is also called directly after a successful order grab and from `wxpayHandle`. Every caller across the project needs a look so no stale name is left behind. Since this is a pure rename, the test to add is one where TOP requests page 1, and BOTTOM requests the incremented page.